The PLC item list has two bugs. Rows that have a replacement item never show the replacement section, so users cannot see the replacement's status icon. Also, if the adapter binds a row before setItems has ever been called, it crashes. Rows with a replacement should show that section, and rows bound too early should simply show no replacement.

In onBindViewHolder, replaceItem is read with replacementItems.get(position). The only place replacementItems is created is setItems, and the setItems doc comment says binding relies on that prior call. If a bind happens first, the get fails on a null list. My fix is to treat a missing list as a missing replacement and set replaceItem to null. I don't want to start replacementItems as an empty list, because then get(position) would still throw on an index that doesn't exist. I also update the setItems comment so it says early rows show no replacement, not that binding depends on the call. I still need to check that the later branch already treats a null replaceItem as "no replacement". It probably does, since that branch reads replaceItem.getStatu() and is presumably guarded.

The second bug is inside the branch that handles a real replacement. That branch clears the leftover click listener and then sets visibleLayout to GONE. So the replacement section is hidden in exactly the case where it should appear. It should be VISIBLE there. Because holders are recycled, I need to confirm that the non-replacement path explicitly hides the layout. A test should cover three cases: binding before setItems does not crash, a replaced row shows visibleLayout, and a recycled holder reused for an unreplaced row hides it.